In SCIS_topks, the code that records where a single item first occurs in a sequence builds a one-element position array through a throwaway local variable before assigning it. This adds noise to a loop that is already dense. The goal is to tidy this in the same way as the sibling SCIS variants, with no change in behaviour.

When an item first appears in sequence j, the position-indexing loop declares a local `single` array holding k. It assigns that to `positions` and then stores it in `positionTable[j]`. This happens in two places: when the item is already a key in `allPositionsOne` but its slot for j is still null, and when the item is not a key yet. The temporary name adds nothing. I want to assign `new int[]{k}` straight to `positions` in both places. That matches the same cleanup in SCIS_topk, SCIS_topk_r1, SCIS_topks_r1 and SCIS_topk_scale, so the classes keep reading alike.

Semantics stay the same. Each branch still gets a fresh one-element array, so two sequences or items never share an array instance. The else branch that grows an existing array is left alone. A test should confirm that the position table for a small dataset, and the resulting classification accuracy, are identical before and after.